The touch helpers shared across the app now use one set of named parameters: `action`, `imgOld`/`imgNew` and `scale` for the image and scale helpers, and `onDownAction`, `onUpaction`, `imgOld`/`imgNew` for `setOnTouchFart`. The shoe buttons in `BrokenFragment` still pass the old argument names, so the screen no longer builds against the helpers. These call sites need to match the current names. Pressing and releasing each shoe, and the images it swaps between, must behave exactly as before.

`BrokenFragment` wires both shoe images through `setOnTouchFart` with named arguments. The press callback `top` calls `setupImgHand(false)` and `startLine()`. The release callback `touchUp` stamps the click time, adjusts speed and the decay handler, and plays "step.ogg". The drawables go in as `ic_click` and `ic_unclick`. The helpers in the shared extensions are moving to one naming scheme across the project. `HomeFragment` already moves to `action`, `imgOld`/`imgNew` and `scale`. For `setOnTouchFart` the names become `onDownAction`, `onUpaction`, `imgOld` and `imgNew`. The lowercase "a" in `onUpaction` is unclear, but callers have to spell it as declared. Named arguments against the old names simply stop compiling.

I could switch to positional arguments, but that hides which lambda is press and which is release. It also makes a silent swap of the two drawables easy. So I keep named arguments and map them one to one: `top` to `onDownAction`, `touchUp` to `onUpaction`, `ic_click` to `imgOld`, `ic_unclick` to `imgNew`. The `_n` drawable stays first and `_p` second on both shoes. The lambda bodies stay untouched, including the comparisons, thresholds and handler calls. Any other `setOnTouchFart` callers in the project probably need the same rename and still need a look. A check should confirm two things. Pressing either shoe still starts the line and hides the hand, and releasing still records the time, plays the step sound, and shows the same normal and pressed images as before.